The service manager scheduling test should also cover an hourly schedule submitted with a blank start hour. Such a form must be sent back to the user rather than scheduling anything. The test only checks the valid path today, so this rejection is unverified.

Right now aServiceIsScheduledHeldAndTakenOff opens faxService for modification and posts an HOURLY schedule with interval 7, a start date of tomorrow, hour 14 and minute 30. It then checks that the redirect ends at /gen/servicemanager.jsp and that a job exists. Nothing checks what happens when startHour is empty. A blank hour is easy to submit from the form. If the page accepted it, it would probably either schedule a job at a time the user never chose or fail somewhere later.

I am putting the blank-hour post first, in the same test, before the valid one. I assert a 302, because the page tells the user back through a redirect rather than an error status. Then I load servicemanager.jsp and assert that job("faxService") is null, which proves nothing was persisted. After that the existing valid post runs unchanged, reusing r. That also shows a rejected attempt leaves the form usable for a correct retry. I do not assert where the redirect points, since I still need to check that in the page code.